The family home screen no longer builds against the current shared adapter and dialog-builder code. Turning on the member list's empty view, and configuring the leave, disband, cancel-disband and options dialogs (width, gravity, dim and whether a tap outside closes them), still uses the older setter forms. I want this screen to compile again while behaving exactly as it does now. The empty view should still appear for an empty list. The dialogs should stay full width and not close on an outside tap. The options sheet should stay at the bottom with a light dim.

Right now the screen registers an empty view on its adapter and turns it on with `setUseEmpty(true)`. Every dialog is built through `CustomAppDialogBuilder` with a fluent chain ending in `create()`. The confirm-style dialogs (the tip dialog, cancel disband, disband, leave) call `setDialogWidth(-1)` and `setDialogIsCanceledOnTouchOutside(false)`. The options sheet calls `setDialogWidth(-1)`, `setDialogGravity(Gravity.BOTTOM)` and `setDialogDimAmount(0.2f)`. None of these names match the current API any more, so the file fails to compile.

For the adapter, the use-empty flag is now exposed so that Kotlin sees it as a property named `isUseEmpty`. I'll assign to it directly, the way the other adapter screens are being moved. On the builder, the setters I need are now named with a `_2` suffix. It is unclear why they carry that suffix, but they are what the builder offers. I could add local extension functions with the old names and leave this file alone. I'd rather not, because that hides the real API, and the sibling screens are switching their call sites directly. Keeping one style across the family screens is simpler to maintain.

The arguments must stay exactly as they are: width -1, gravity bottom, dim 0.2f, and cancel-on-outside false. The chains only work if each `_2` setter still returns the builder, so `create()` is still reached and `dialog.binding` keeps its binding type. I'll confirm that in the builder before relying on it. I'm assuming `isUseEmpty` sets the same flag the old setter did, so the empty view behaves as before, but I'll check that too. The other screens using the same adapter and builder need the same treatment. Some are already being moved: the dress-sending fragment, the member list, the gift wall, the hub and the hub list. I'll search the project for any remaining `setUseEmpty` or old-style dialog setters so the build doesn't break elsewhere.

The first check is that the module compiles. After that, a test or manual pass should confirm a few things. With no members, the empty view shows the "no data yet" text. The leave and disband confirmations open full width and ignore taps outside. The options sheet sits at the bottom with a 0.2 dim. Whether the patriarch or deputy gets edit and disband entries should not change.